On the abs screen the sticker panel and its tabs have layout problems. The sticker items don't fit the panel and have to be scrolled into view. The picked sticker's cyan frame doesn't sit at the corner of its picture. The download badge floats away from the picture instead of resting on its bottom edge. The category tabs can run past the screen width, so some are cut off, and the selected tab's background doesn't line up behind its title. Fix these so the panel reads correctly, and guard the fixes with tests.

The abs activity test already picks the first sticker, waits for the mesh, and checks that the webp was fetched. It also presses a tab and checks the pressed state. Nothing asserts how the panel is laid out, so the clipping and misalignment slipped through. I need to fix the item and tab layouts. Those are probably the sticker item XML with its image and download badge, and the tab item with rl_main, the title and tab_bg. Then I'll pin the results in this test. The brushes screen's group tabs probably share the same tab sizing problem, so its test gets a matching width check on rvGroups.

For the sticker list, I'll take the first child of sticker_list. Its global visible rect must cover its full height, which means it is shown without scrolling. Drawing the item and sampling one pixel in from the image's top-left corner should give 0xFF00BCD4. That confirms the frame hugs the picture rather than sitting in padding. The second child's download badge must be shown, with its bottom equal to the image's bottom.

For the tabs, the tab width times the parent RecyclerView's child count must be no more than the parent's width, and tab_bg's bottom must equal the title's bottom. The background check is an exact equality. I'll run them while the tab is still pressed, before the cancel touch, so they don't depend on later scrolling. The width check assumes equal-width tabs, so the layout should divide the width evenly rather than wrap its content.